Three data-layer bugs need fixing. First, saving a user's settings overwrites every stored user row, so a user known in several organizations ends up with one org's settings everywhere. Settings should land only on that user's row in the given organization. Second, updating a report whose asset was deleted by a sync meanwhile crashes, though the report itself should still be saved. Third, option lookups for a named asset field only ever check one field's id, so options on other same-named fields are never found.

In the user-settings push, the loop over userQb.list() calls daoWrapper.updateUser for every row, whether or not the name matches. Only the id and org name change when a name matches ignoring case, and the last such row wins. So each returned row gets written with the same user object. The fix moves the update inside the match. It also requires orgName to be non-null and equal, ignoring case, to the row's org name. Then each matching row is updated under its own id and other organizations stay untouched. If orgName is null, nothing is written, which seems better than guessing.

In report update, assetDao.load(assetId) can return null once a sync has deleted the asset, and setAssetCondition then throws. I guard it so the asset condition is skipped but the report save goes on. The field-options loop walks asstFldList but queries with assetField.getAssetFieldId() every time, so the list only bounds the retries. Querying asstFldList.get(i).getAssetFieldId() tries each same-named field until one has options.

In DaoWrapper's template lookup, a null model id leaves qb null, and every later step is skipped. Each step should start when qb is null or empty, so an asset without a model falls back to its type's template. Tests should cover several things. getBestTemplateId with a null model should return the type's template. Updating a report after its asset is deleted should still work. Settings pushed for one organization should show only when that org is selected in preferences, and read null for another org.